Calling getWindowSize with MONITOR fails, because the monitor size rows hold only width and height but the method copies four values. It should return a private copy of the monitor's width and height, so callers can read the monitor resolution without a crash.

Today getWindowSize picks a row from one of the static size tables and returns a fresh array built from size[0] through size[3]. That works for every WINDOW_* row, which holds x, y, width and height. But for MONITOR the row comes from m_monitorSize[m_monitorType], which holds only two entries. Reading size[2] then throws ArrayIndexOutOfBoundsException. The comments even admit the mismatch. I could special-case MONITOR and build a two-element array, but cloning the selected row is simpler. It copies exactly as many values as the row has, keeps the callers' copy separate from the shared tables, and won't break if a table's row length changes.

The unknown-id branch still returns null before the copy, so clone never sees a null row there. The comments need rewording to match the new behaviour. Callers that index MONITOR results past 1 probably need a look. A test should pin MONITOR under XGA to exactly {1024, 768}, checking both the length and the values.